In the database block generator launcher, a block that cannot be loaded is checked for null on its own, and then a second test repeats the same null check before the type check. The redundant check makes the load-failure and type-check paths hard to follow. I want them to read as one decision, with behaviour unchanged: a missing block still yields the single ERROR status and nothing is generated.

Right now the launcher casts the loaded resource to PacBlockBase. If dbd is null, it binds DataBaseBlockLabels.ERROR_MESS with designFileName, adds an ERROR status and returns. Straight after that it tests dbd != null again, even though that test can no longer be false there. Inside that test, checkValidityDbdType runs, and a non-blank message becomes the only ERROR status before an early return. The duplicated null test looks as if a third path exists when it does not.

I'll fold the null case into an else on the existing dbd != null test. The other option is to keep the early return and drop the outer if, but that would separate the two reasons for returning a single error. An if/else keeps the loaded and not-loaded cases side by side, and the comment above it can say that an unloadable block also gives an ERROR status. The message, plugin id, code and early return stay exactly the same, so nothing else needs to change. A test should confirm that an unloadable design file returns one ERROR status with the bound ERROR_MESS text, and that an invalid type still returns only the checkValidityDbdType message.